The task-done list adapter still uses the old image-loading and text-span helpers: an image-cache factory, per-type image "request" objects with a `loadImage` call, and a spannable helper. The rest of the app is moving to one small-photo cache, picture/video bitmap workers loaded through `loadBitmap`, and a single span utility. As long as this adapter keeps the old names it either won't build against the consolidated helpers or keeps the duplicates alive. It should move to the shared helpers. The completed-task list must look and behave as it does now: titles, count suffixes and thumbnails unchanged.

This adapter sets up each row's `NetworkImageView` with a default photo drawable, fade-in, and a cache from `ImageCacheFactory.getInstance()`. When binding, a non-media item with a positive count gets a "  (n)" suffix, coloured and sized at 14 through `SpannableHelper.applyColorSpan`. For thumbnails, the picture branch builds a `PictureImageRequest` keyed by `SizeEstimator.getImageKey`, and the type 15 (video) branch builds a `VideoImageRequest` keyed by `VideoKeyProvider.getImageKey`. Both go through `loadImage(key, false, request)`. When the picture or video is null, a fixed blue icon is shown instead.

The problem is naming drift, not wrong behaviour. The doing-list adapter reaches the cache through `ImageCacheFactory.getImageCache()` and the span through `SpannableHelper.build`. The cloud-space dialog uses `SpannableHelper.highlight`. The same ideas sit behind several names. The wider change moves every caller to `SmallPhotoCache.getInstance()`, `PictureDetailBitmapWorker`, `VideoDetailBitmapWorker`, `NetworkImageView.loadBitmap`, and `SpanUtils.highlightText`. That work is spread across the doing-list adapter, the video grid adapter and the space-lack dialog. This adapter has to follow, or it breaks once the old types go away, which they probably will. Keeping thin aliases for the old names would work, but it leaves the duplication in place, and removing that duplication is the whole point. So I repoint the call sites directly.

I have to keep every argument exactly as it is. The text is title plus suffix, the highlighted part is the suffix, the size is 14, the colour is `task_list_title_count_text`, and the last flag stays false. The `loadBitmap` call keeps the same keys and the same `false` second argument. The key providers, `SizeEstimator` and `VideoKeyProvider`, stay as they are. The null-picture and null-video fallbacks and `bindDefaultIcon` for other types are unchanged. I still need to confirm that `SpanUtils.highlightText` has an overload taking (text, target, int size, int colour, boolean). The dialog calls it with two colours in the middle, so I need to make sure the size-based form exists and doesn't resolve to the colour form by mistake, since both middle arguments are ints. I also need to confirm that `SmallPhotoCache` returns the same shared cache instance the other adapters use.

A test should check three things. First, a non-media row with a positive count gets a title whose suffix carries the count colour and size 14, while media rows or zero-count rows get the plain title. Second, picture and video rows with data request bitmaps under the same keys as before, while null media shows the blue placeholder. Third, the row icon uses the shared small-photo cache, so thumbnails cached by one list are reused by the others.